Hold-to-repeat on step buttons, where the step repeats every 50 ms until the finger is lifted or the touch is cancelled, is implemented twice. The multi-oscillator screen's view model and the binaural presets view model each carry their own copy of the same main-looper scheduling and touch-release logic. The two copies can drift apart, and any fix has to be made twice. The behaviour should live in one shared place that both screens use, and how the buttons behave for users must not change.

Right now MultiOscViewModel and PresetsViewModel each hold a Handler on the main looper. Each has a private repeat(Runnable) that posts a self-reposting runnable, running the step and then posting itself again after 50 ms. Each also has a private endRepeat(MotionEvent) that calls removeCallbacksAndMessages(null) on ACTION_UP or ACTION_CANCEL and returns false, so the button still handles the touch itself. The bodies are the same line for line.

I'll move this into a small final class in app.generator, next to RunnerViewModel and NonNullLiveData, with public repeat and endRepeat. Each view model gets its own instance as a field. I'm choosing this over putting the methods on RunnerViewModel because other subclasses probably don't need a Handler. A separate object also keeps the callback clearing scoped to one screen. removeCallbacksAndMessages(null) clears everything on that handler, and a handler per instance keeps that safe. The long-click and touch handlers in both view models keep their signatures and return values, so whatever binds them should not need changes. The Handler and Looper imports become unused and go away. The view models' stop() overrides are left as they are.

While tidying, the tests have the same problem. PresetsTest and PresetDialogsTest each have a private await(BooleanSupplier) loop around Host.idle(). Host.awaitStopped runs the same loop with its own condition. I'll give Host a public await with a 20-second deadline and a "timed out" message, and build awaitStopped on it. The two test classes then call Host.await. Their old 10-second limit becomes 20 seconds, which only makes them more tolerant. A test should check that a long press steps again after idling the looper and stops stepping after ACTION_UP.